Table commands sent to the kernel sometimes fail with "Failed to transform output for command …" even though the kernel answered. This happens when the command's last output is plain printed text (a stream output), not a rich display result. The transformer only handles display-style outputs. Printed text should be returned as the command's result. Rich display outputs should still go through the existing variable-display transformation. Anything else should still fail with the command and its raw output attached, so table features built on these commands keep working.

Today the executor submits the command code with HIGH priority and a timeout, turning a timeout into a failed result. It returns an empty string when there are no outputs. Otherwise it hands the whole last output to JupyterVariableDisplayOutputTransformer.transformOutput, and a null result becomes an exception that carries the command and the pretty-printed output JSON. A command that prints its answer produces a stream output. That output has no display data to transform, so it lands in the failure branch.

I'll branch on the kind of the last output. If it is a JupyterStreamOutput, I join its text pieces with an empty separator, since the pieces are probably already split at line boundaries and adding separators would corrupt the text. Otherwise I take the output JSON's "data" field and, only when it is an ObjectNode, pass that node to the transformer. This assumes the transformer's input should be the data object rather than the whole output; that signature still needs a look. An output with no "data" field, a "data" field that isn't an object, or a transform that returns null all still fall through to the same exception, so error outputs keep reporting the command and raw JSON. I'd rather keep that fallback than invent a result.

I also switch the submit call to be invoked on the JupyterExecutionManager instance instead of passing the manager as an argument. I should check where submitCodeAndWaitOutput now lives and that the priority and timeout arguments are unchanged. Tests should check four cases: a stream output returns its concatenated text exactly; a display output with a data object yields the transformed value; an output without usable data throws an exception whose message names the command; and empty outputs still return "".